In fromMessage, the decoded body goes into a local `content` that starts out null, is set in one of two branches, and is then returned. The extra variable adds noise without adding anything. The method should simply return the decoded string, with behavior unchanged, to match the tidier style being adopted in the Rabbit configuration code.

Right now fromMessage declares `content` as null, reads the content encoding from the message properties, and decodes the body as UTF-8 when the encoding is null or with the named charset otherwise. It stores the result in `content` and returns it after the if/else. An UnsupportedEncodingException becomes a MessageConversionException with the text "failed to convert text-based Message content". The temporary does nothing except hold the value until the return, so I will return straight from each branch. The same cleanup is going into RabbitAutoConfiguration, where amqpTemplate and exchange stop assigning to a local before returning.

Behavior has to stay exactly the same. A null encoding still means UTF-8, an unknown charset name still raises the same wrapped exception, and the try/catch stays in place because the String constructor that takes a charset name is what throws. A test should confirm three things: UTF-8 decoding when no encoding is set, correct decoding with an explicit encoding such as ISO-8859-1, and that an invalid encoding name surfaces as MessageConversionException.